Price lookups for in-app products are meant to run one at a time and in order. A request added while another lookup is still waiting for its answer can start a second chain of queries running alongside the first. The queue should make new requests wait their turn.

Right now processNextRequest takes the head off pendingRequests with remove(0) before it starts the async query. So while that query waits for its answer, the list looks empty, or shorter than it really is. The code that adds a request probably decides whether to start processing based on whether the queue is empty. If so, a request added during that gap kicks off its own query, and two queries run at once, which breaks the one-at-a-time order the comment promises. I'd rather keep the in-flight item in the queue than add a separate "busy" flag. With the item still queued, a non-empty queue already means "something is running," and I don't need to keep a second piece of state in sync.

So I read the head with get(0) and call pendingRequests.remove(item) in the callback, before the size check that continues the chain. That point runs whether the query succeeded or not, so a failed lookup can't block the queue forever. I still need to check that the enqueue path really starts work only when the list goes from empty to non-empty, and that nothing else empties or reorders the list while a query is in flight. The item is removed by equals(), so what goes is the first element equal to the one that was read, not necessarily the same instance. A test should add a second request while the first is in flight, check that only one query is active at a time, and check that both are answered in order. It should also check that a failed query still moves on to the next one.